Manifest meta-data is read through different helpers across modules. The scheme activity and the ad constants use ConfigUtils.getValue, and the runtime uses PackageUtils. We want one shared way to read manifest meta-data so that values like APP_SCHEME and APP_SCHEME_HOST resolve consistently and the old scattered utilities can go away.

SchemeActivity's companion lazily resolves NORMANDY_SCHEME_TAG and NORMANDY_HOST by calling ConfigUtils.getValue with the AppEnvironment context and the keys "APP_SCHEME" and "APP_SCHEME_HOST". Other modules read the same kind of manifest values through other helpers. AdConstants uses the same call for its ad keys, and RunTimeImpl uses PackageUtils.getMetaData for "APP_CHANNEL". Since the common util package is being consolidated, I move all of these reads onto the shared MetaDataUtils.getMetaData. It returns the value as text, numbers and booleans included, or null when the manifest has no entry or no meta-data bundle.

Here I only swap the import and the two calls. The lazy delegates stay, so the context is still read on first access. Callers should tolerate a null scheme or host, and the surrounding comparisons probably still need a look for that. A test should check that both keys come back as strings from the manifest, and that a missing key gives null without an exception.